The Smith-Waterman benchmark's scoring matrix gives a G-to-T mismatch a score of +4. That rewards the mismatch more than a match, which skews the alignments and scores the benchmark computes. The scoring should be consistent with the rest of the table, so results are meaningful and comparable.

In AlignmentMatrix, alignmentScoreMatrix is indexed with 0 as the gap and 1 to 4 as A, C, G and T. Matches score 2 and gaps score -1. Transversion-type pairs score -4 and transition-type pairs score -2. Row 3 (G) has +4 in the T column, while row 4 (T) gives -4 for the G column. So the table is asymmetric, and G aligned against T scores higher than any match. That is clearly a typo: a missing minus sign.

The fix is to make that entry -4. This restores symmetry with the [4][3] entry and keeps the existing -2/-4 pattern. Nothing else in the table needs to change. Any expected scores or checksums the benchmark validates against were probably computed with the bad value, so they still need a look. A test should check that the matrix is symmetric and that no off-diagonal entry exceeds the match score.